The post list crashes when a background load finishes after the user has left the screen. Also, the paging footer with the next and previous buttons can be tapped as if it were a list row. The list should survive late loads and treat only real posts as clickable rows.

The load task's onPostExecute calls getView() and immediately uses the result to hide the progress indicator and show either the error container or the posts. If the fragment's view has been destroyed, for example by rotation or by navigating away while the load is still running, getView() returns null and the first findViewById throws. Returning early when the view is null is the simplest fix. There is nothing left to update, and a later view can probably trigger its own load. Cancelling the task in onDestroyView is an option, and that would also close the race, but I check for null here in any case.

The footer is added with plain addFooterView(theFooter), which makes it a selectable list item. Row click handling may then get the footer position with no matching post. Passing null data and isSelectable false keeps the inner next and previous buttons working through their own listeners. A test should finish a load after the view is destroyed without crashing, and check that tapping the footer row does not reach the list-item handler.